When this web view sits inside a collapsing or scrolling parent, nested scrolling misbehaves. The parent is told the wrong amount of consumed scroll, and a nested scroll may not be active when a touch begins. Scrolling should coordinate properly with the parent.

In the move branch of onTouchEvent, the code calls dispatchNestedScroll with mScrollOffset[1] as the dyConsumed argument. That value is the window offset from the earlier pre-scroll dispatch, not how far the web view itself scrolled. The parent therefore gets a wrong split between consumed and unconsumed distance.

I'll read getScrollY() before and after super.onTouchEvent(event) and pass the difference as dyConsumed, keeping deltaY as the unconsumed argument. That measures what the WebView actually moved. In the branch that sets mLastY (probably the down case), I'll call startNestedScroll(View.SCROLL_AXIS_VERTICAL) so later pre-scroll and scroll dispatches have an active nested scroll to report to. I'll also call event.recycle() before returning. That only holds if the event here is a copy obtained earlier in the method, which I believe it is, since the method offsets its location. I still need to confirm it isn't the caller's MotionEvent.

A test should drag inside a nested scrolling parent and check two things: the parent's onNestedScroll receives dyConsumed equal to the WebView's real scroll change, and a nested scroll starts on the first touch.